The invitation screen in PupilActivity is out of step with the renamed base-activity, networking, dialog and UI-helper APIs that the other wallet and pupil screens already use. It still imports the old dialog and helper packages, and it calls old names for the API accessor, the error callback, the view-setup override and the title setter. As a result the screen no longer matches its base class or the shared classes. I want it moved onto the current APIs so that it compiles and behaves like its sibling screens.

PupilActivity loads the invitation through ApiClient.getInstance(), overrides onError on ApiCallback to hide the loading indicator, and sets up its views in initialize(), where it also calls setToolbarTitle. It imports ShareDialog from dialog and UiHelper from helper. The neighbouring screens (MyWalletActivity, PupilCoinDetailsActivity, PupilDetailsActivity) now use ApiClient.getApi(), override initView, call setTitleText and setStatusBar, and import UiHelper from ui. This activity is probably the one left behind, and its overrides will no longer bind to the base class.

I am renaming the call sites to match rather than adding compatibility shims in the base class. Shims would leave two names for the same hook, and the other screens have already moved. The failure override becomes onFailure. It must still call super and then hideLoading, or a failed request leaves the spinner up. ShareDialog now lives in a package named ddeeff. The name is unclear, but it is where the class is now. Its constructor takes the share URL as the last argument instead of the second. I move shareUrl there so it is not read as the title and the other strings do not shift by one position. The class should be checked to confirm the new parameter order.

A test should confirm that opening the screen sets the title to aml_title_my_invite and that a failed invitation request hides the loading view. It should also confirm that the share dialog receives the URL built from getInvitationUrl() plus the user id in the link slot, with the title, description and image strings each in their own slot.